In PropertyCellEditor.getTableCellEditorComponent, the local variable that holds the row height minus the row margin is named `oldHeight`. That name suggests a previous value that is being saved and later restored. In fact the value sizes the action, chooser and customizer buttons and the custom editor component for the current cell. The misleading name makes the method harder to read and easier to misuse. Rename it to say what it is for. Behaviour must not change.

The method computes `table.getRowHeight(row) - table.getRowMargin()` once, and the comment above it already says the action buttons are sized to this height. The value is then passed to `bpe.createEditorComponent` along with the commit action, to each new `EllipsisButton` for the actions, to a newly created `ChooserButton`, and to a newly created `CustomizerButton`. Nothing in these uses treats it as a previous height or restores it. So `oldHeight` gives the wrong idea: a reader may look for where the "new" height is set, or may think the table's row height is changed and put back. The value is a size given to button-like components, so I'm naming it `buttonHeight`, which fits the comment. A more general name like `cellHeight` would be less accurate, because the margin has already been taken off.

This is a rename of a local variable only. Every use sits inside this one method, so nothing outside the file is affected. The arithmetic stays the same, and so do the lazy creation of `chooserButton` and `customizerButton`, with their `== null` checks, and the order in which components are added to `editorPanel`. I have to make sure every occurrence is renamed so nothing still refers to `oldHeight`. No new test is needed beyond the build compiling. If there is an existing test that checks button sizes against the row height minus the margin, it should still pass unchanged.